The feedback screen in the common library looks up its layout, view ids and strings through the library's AppResources holder rather than the library's generated R class, and the share screen does the same. Newer screens in the library already use R directly, so the code is inconsistent and every resource has to be reachable through that extra holder. The feedback screen should use the library's own R resources directly, with no change in behaviour: same layout, same texts and toasts, same radio-button mapping, same close-on-success and stay-open-on-failure handling.

Today FeedbackActivity imports com.elmeno.library.common.AppResources and reads every resource through its nested groups: AppResources.LayoutRes.activity_feedback for setContentView, AppResources.IdRes for the toolbar, the two EditTexts, the RadioGroup, the send button and errorRadio, and AppResources.StringRes for the title, the progress dialog texts and the two result toasts. Everything these groups expose has a plain counterpart in the library's generated R, which AboutActivity already imports directly. I want FeedbackActivity to do the same, so that AppResources probably becomes removable once nothing else refers to it.

The simplest route is to swap the import for com.elmeno.library.common.R and rewrite each reference into its R form: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names stay identical, so the layout file and the strings do not need to change. I could instead keep AppResources and just forward it to R, but that keeps the extra layer for no benefit and leaves two ways to name the same resource. ShareActivity gets the same rewrite at the same time, including its ColorRes use, which becomes R.color.white.

I also need to check how these values are used, not just where. In a library module the R fields are not compile-time constants, so a switch on ids would fail to compile. onCheckedChanged already uses an if/else comparison against errorRadio, and ShareActivity's onClick does the same, so both keep working. The mapping stays as it is: errorRadio gives feedbackType 0, and any other id gives 1, including the -1 that RadioGroup passes when the selection is cleared. The toasts still go through Toast.makeText with an int resource id. The progress dialog still passes through getString. In sendFeedback the please_wait reference is split across a line break between R and .string, which is legal Java. The rest of the flow stays as before: readIntentExtras runs before setContentView so the theme applies, getSupportActionBar is used right after setSupportActionBar, onFeedbackSuccess finishes the activity, and onFeedbackFail leaves the form open with its input.

Before AppResources itself goes away I still need to search the project for any remaining references, in other library screens and in the apps that consume the library. I also need to confirm that every name used here exists under R in this module, meaning the layout, the view ids, feedback_title, please_wait, send_feedback, feedback_success and feedback_fail. If any of them lives in a different resource namespace, the build breaks.

A test should check that the feedback screen inflates and finds every view by id without nulls. Checking the errorRadio option should give type 0, and checking the other option or clearing the group should give 1. On success the screen should show the success string and finish. On failure it should show the fail string and stay open. The share screen needs the same check: each of its four buttons should still send its click to the matching share action.